The post-removal coroutine and the job that starts it use misleading names. The MaterialAlertDialogBuilder they pass around is called contextProvider in one place and callback in another, even though it is neither: it is the dialog builder, and its only use is to supply a context for the failure toast. The result parameter of invokeSuspend carries an unclear name, and the success path copies the fragment into a throwaway local for no reason. Please clean up the naming so the code reads plainly. Behaviour must not change.

Right now PostRemoveCoroutine stores a MaterialAlertDialogBuilder in a field named contextProvider. DeletePostJob hands it over under the name callback. invokeSuspend takes its resume value as msgArEnhImage, a name whose meaning is unclear. On success it copies fragment into a local called lc, removes the item at position from the adapter's items, then calls notifyItemRemoved. On failure it asks the builder for a context and shows a toast only if that context is not null. None of these names say what the values are, and a reader could easily think "callback" is invoked somewhere.

I'll rename the field and the constructor parameter to dialogBuilder, and update create so it passes that name through. The invokeSuspend parameter becomes result, and the call to ResultKt.throwOnFailure uses the new name. I'll drop the lc local and go through fragment directly. This is a pure rename. The remove-before-notify order stays as it is, because the adapter must report the new size as it animates the row away. The null-context guard also stays. I considered renaming the type or wrapping the context lookup, but that would widen the change past naming.

DeletePostJob has to rename its constructor property and the parameter of its launch companion. It also has to pass dialogBuilder into PostRemoveCoroutine. Because launch is @JvmStatic and is called by position, Java callers probably need no edit. Any Kotlin call that uses named arguments would, though, so I still need to check those call sites. Tests should show that success still removes exactly one item at position and notifies that index, and that failure with a null context shows no toast and does not crash.